Some local names in the Wi-Fi list screen are vague and make the code hard to follow. The field that holds the results of `wifiManager.getScanResults()` is named `mlist`, which sits confusingly beside the adapter's `list`. In `getAllWifeInfoSuccess`, a boolean named `flag` says nothing about what it tracks. These names should say what they hold, as part of a wider cleanup of misleading names across the activities. Behaviour, logging and what the screen shows must stay exactly as they are.

Right now the activity keeps the raw scan results in a field called `mlist`. The init path logs its size, skips entries with an empty SSID, and turns each remaining entry into a `WifiInfo` with `isSelect` false, appended to `list`. Having both `mlist` and `list` invites mixing them up, even though one holds `ScanResult` objects and the other holds display items. In `getAllWifeInfoSuccess`, a boolean `flag` records whether a server-side `WifiDetails` name already matches an entry in `list`. If none matches, the name is added as a new `WifiInfo` with `isSelect` true. The name `flag` hides that meaning.

I'm renaming `mlist` to `scanResults` and `flag` to `listed`, and changing nothing else. I considered turning the scan field into a local variable, since it only seems to be used inside init. I'm keeping it as a field because other uses in the file still need checking, and this pass is only about names. The same applies to the index loops and the repeated `get(i)` calls: they could be tightened, but that would change more than the task asks.

Edge cases stay the same. The null checks on `scanResults` still guard both the log line and the loop, and the log message text "init: " doesn't change. The rename has to reach every reference in this file, and I should search the file for any leftover `mlist`. For testing, I'd confirm that a scan with blank and non-blank SSIDs gives the same `list`. I'd also confirm that server names already present only get marked selected, and unmatched ones are appended as selected.